The snippet designer can't decide which blocks belong where, because the context type it relies on is an empty placeholder. Users need the palette and edit areas to offer and accept only the blocks whose required contexts hold where they are placed. Otherwise blocks end up in events where they make no sense.

Right now ContextSet is an empty class with a protected no-argument constructor and a pile of wildcard imports. Nothing can build it with contexts, and nothing can ask it whether a block is allowed. EditArea now takes a ContextSet in its constructor, and Palette imports ContextSet and Definition. That means both need to build one from an array of Context values and test a Definition against it. Each Definition carries a requiredContext array, and a block fits when every one of those contexts is present.

Extending HashSet<Context> is the simplest approach. The set behaviour comes free, callers can still add or remove contexts, and the check becomes a single call to containsAll on that array. I'll replace the wildcards with the two imports actually used, and suppress the serial warning as Definitions does. Edge case: a definition whose requiredContext is empty fits everywhere, because containsAll of an empty list is true. A test should pin that down, along with partial and full matches and duplicate contexts in the constructor.